On the service screen, the tabs for all, unpaid, paid, in-service and completed orders break after the system destroys and recreates the fragment, for example after a configuration change or process death. The restored child fragments remain in the fragment manager while brand-new instances are added on top of them. The result is overlapping or duplicated tab content, and switching tabs no longer hides the stale copies. After recreation the screen should behave like a fresh start: only the "all" tab is visible, and each tab keeps a single instance that can still be switched normally.

Today ServiceFragment builds five child fragments in its field initializers, one for each tab. switchFragment adds them to R.id.fl_fragment_service without a tag. The first call adds with no hide. Later calls hide showFragment, then either add the target or show it if isAdded() is already true. When the host is recreated, mFragmentManager (probably the child fragment manager) brings back the old children. The new instance doesn't know about them: its fields hold freshly built objects that are not added, so it adds a second copy of every tab it switches to. The restored copies stay visible underneath, and nothing ever hides them.

The fix is to give each child a stable tag when it is added. I'll use the class name, since each tab has its own class. Before the first switch, each field looks up a restored fragment by that tag. If one exists, I take it over in place of the fresh instance and hide it, so that all restored children start out hidden. If none exists, I keep the freshly built one. The first-call branch of switchFragment then has to handle a target that is already added by showing it instead of adding it. The later branches already handle that case, and their add path now also passes the tag. I prefer looking children up by tag over saving indices in a Bundle, because the fragment manager already holds the real instances.

A test should recreate the screen, for example by rotating, and check that the manager holds exactly one fragment per tab class. Only the "all" tab should be visible, and switching tabs should hide the previous tab and show the chosen one without adding duplicates.